Logging in the cry-detection code goes through two mechanisms. Some calls use the separate DebugLogger helper and its enabled flag. Others call LogUtil2.logDebug with an extra leading "d" level argument ahead of the tag and message, which differs from the tag-and-message form used elsewhere. I want all of this code to log through LogUtil2 in its plain tag-and-message form. Debug-only work such as FPS logging and frame counting should follow the app's single debug-mode setting rather than a separate logger flag. Then there is one logging path and one definition of "debug build" to maintain.

Today CryDetector logs in two styles. The start and stop paths, the flash-reopen delay and the reopen reason all call LogUtil2.logDebug with three arguments: a literal "d", the tag, and the message. startFpsLogging and the frame counter in the draw loop are gated on DebugLogger.enabled, a flag on a second logging helper. Test code such as DetectionState and AudioTestRunner calls DebugLogger.log with the same "d", tag, message shape. Two helpers answer the question "are we in debug?", and they can disagree.

The target is the two-argument LogUtil2.logDebug(tag, message), which MikaWebView and the "FPS" and "CryD" calls already use. The "d" argument repeats what the method name already says, so I drop it rather than keep a level-taking overload. The overload probably goes away, which means every three-argument caller has to move at the same time. In CryDetector that is startBriviRio, the withoutGraphic branch, the flashData delay message, the reopen-reason message, stopDetecting and stopRecording. The same rewrite applies in PatternDetector, WavWriter and CryDetectionConfig. I still need to search the project for any remaining three-argument or DebugLogger.log callers.

For the gate I use AppConfig.isDebugMode(), the app-wide switch. I considered keeping DebugLogger.enabled and pointing it at AppConfig. That would leave two names for one idea, and the point is to retire DebugLogger imports entirely. MikaWebView also has to call AppConfig.isDebugMode() and AppConfig.getAppName() as methods instead of property access. The CryDetector import list gains app.config.AppConfig.

On edge cases, startFpsLogging still only creates fpsHandler when it is null and debug mode is on. When debug mode is off, fpsHandler stays null, so scheduleFlashReopen keeps calling back into startFpsLogging on every cycle, as the existing comment notes. That check is cheap, and I'm not changing the flow here. frameCount still only increments under the debug check. If isDebugMode() can change at runtime, fpsHandler may stay running after debug is turned off, just as it could with the old flag.

A test should pin down the following. With debug mode off, startFpsLogging leaves fpsHandler null and frameCount does not advance. With debug mode on, the handler is created once and the "--->Start!!" line is logged only on that first call. The tagged messages, such as "======= startBriviRio !!" and "flashData delay : 3000", come out under the detector's tag. The build compiling with no DebugLogger references left in these files is itself part of the check.